The shared permission helper is named as if it checks or requests permissions. Its callers, such as the record widget's denied branch, use it after a denial, to tell the user about it. That name misleads readers. It should be renamed to what it does, keeping current behaviour and arguments at every call site.

In the record widget, `onPermissionsDenied` resets `state` to `STATE_IDLE`. It then calls `checkPermissions(activity, null, null, RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`. The comment there says "check again", but at that point the user has already refused. So the helper probably surfaces the refusal, likely as a dialog, rather than checking anything. Calling it `checkPermissions` invites people to use it for the first request. I am renaming it to `showPermissionDeniedDialog` instead of adding a second name, so there is still only one entry point.

The rename reaches many files: the import here, `MainActivity`, `EditSNSActivity`, `EditUserHeadFragment`, `IMContactListActivity` and others. Some `MainActivity` sites use extension-call syntax, such as `getThisActivity()!!.checkPermissions(...)`. I am rewriting those as plain calls with the activity as the first argument, and `this` where there was no receiver. That matches the other call sites. The arguments stay the same everywhere, including the two nulls and the permission lists. A build that compiles cleanly is the main check. Any test should pin down that the denied path still resets `state` and requests the same three permissions.